The close-tap action for club screens returns the project's own `UnitValue` singleton from every branch. Callers written in Kotlin expect the standard Kotlin `Unit` result. The action should hand back the standard Kotlin `Unit` in every case, matching the other lambdas and actions in the codebase, so that interop and equality checks against `Unit` behave as expected.

`ClubCloseTapAction` switches on a variant. Variant 0 logs "ClubMembers_Tap_Close_" and casts the state to `ResultState.Success` without checking it. Variant 1 calls `$onDismiss` and, only if the state is a Success, logs "ClubRules_Tap_Close_". The default variant does the same with "JoinClub_Tap_Close_". All three paths return `UnitValue.INSTANCE`. That is a separate object from `kotlin.Unit`, so Kotlin code comparing the result to `Unit`, or relying on it being `Unit`, probably sees a mismatch. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The logging, the unchecked cast in variant 0 and the dismiss calls stay as they are.

Removing the `UnitValue` type altogether would be a larger change that reaches every file still declaring variables of it. `CertificateResultHandler`, for example, still types its local as `UnitValue` while assigning `Unit.INSTANCE`. That needs a look, since it only compiles if `UnitValue` is compatible with `Unit`. The same swap is wanted across the other action and composable lambdas returning Unit. A test should invoke each variant, with both Success and non-Success states for variants 1 and 2, and assert that the returned object is exactly `kotlin.Unit.INSTANCE`.